In the message hub, tapping the "公寓私信" (apartment private letters) row does the wrong thing. It is treated like a per-property private-letter row and opens that screen. It should open the list of my apartment clients' chats, so agents can reach tenants who messaged them.

In MessageFragment's row click handler, the code branches on the row's serviceId. A value of -3 starts a Rong conversation directly. Every other value falls into the private-letter branch, whose comment assumes serviceId is greater than zero. That branch builds a Bundle with the row name as title and goes on from there, probably to PrivateLetterActivity. The apartment row carries serviceId -6, so it lands in a branch built for real service ids. That screen is the wrong one for it, since there is no positive service id to look anything up by.

I'm adding an explicit -6 branch next to the -3 one. It uses CommonUtils.changeActivity to open PrivateApartmentActivity with no extras, because that screen lists the apartment clients itself. I'm keeping it as a separate sentinel check rather than a general "serviceId < 0" rule, because other negative ids may mean other things. The hub test should receive a text with extra serviceId -6 and click "公寓私信". It should then check that PrivateApartmentActivity opens and that tapping "匿名用户[RC_7001]" shows that chat.